When a subscriber disposes of the reaction Observable, the Firebase value listener it attached stays registered on the database reference. The listener keeps running and keeps pushing into a dead emitter. Disposing the subscription should detach that listener so nothing leaks or keeps firing.

Right now `subscribe` builds a `ReactionDataListener` around the emitter and, if `databaseReference` is non-null, calls `addValueEventListener` on it. Nothing undoes that when the downstream disposes, so the listener stays attached to the reference. The only other path is the "disconnect" handling mentioned in the comment, and that acts only on the latest subscriber's listener. Any earlier subscriber that disposes leaves its listener behind. RxJava already gives a hook for this: I register a `Cancellable` on the emitter that calls `removeEventListener` with the same listener on the same reference. That ties cleanup to each subscription's own lifetime, so I don't need to track listeners in a field.

The listener and reference locals become final so the anonymous class can capture them. I set the cancellable only inside the non-null branch, because with no reference nothing was added and there is nothing to remove. A test should subscribe, dispose, and verify that `removeEventListener` is called with the listener that was added. It should also confirm that a null reference causes no call.